Chart controllers announce edits with a ChartChangeEvent whose last argument is a bare byte: 0, 1, 2 or 3. Nobody reading LegendController, TextController, FontPropertyController or SeriesOptionController can tell from the call site whether an edit asks for nothing, a repaint, a relayout or a full recalculation. This makes it easy to pick the wrong level when adding or reviewing a setter. The wanted outcome is that every such call names its update kind, so the intent is obvious and consistent across the chart controllers. Runtime behaviour must not change.

Every setter in LegendController follows the same pattern. It reads the old value, writes the new one into the legend record, and fires a ChartChangeEvent with a literal byte. The auto-position, bounds, spacing, docked-type and vertical setters all pass (byte) 2. The delete path, which raises LEGEND_REMOVED, passes (byte) 3. The same literals recur across the other controllers. FontPropertyController also passes (byte) 1 for colour and back-mode changes and (byte) 0 for auto-scale. The meaning lives only in whatever code consumes the byte, which I still need to check. The call sites, though, map cleanly: 0 is no update, 1 is a repaint, 2 is a layout change, 3 is a recalculation.

I will use the named constants on ChartChangeEvent: TYPE_NONE, TYPE_REPAINT, TYPE_LAYOUT and TYPE_RECALC. I would rather not introduce an enum. Changing the constructor signature would ripple into every consumer that switches on or compares the byte, and the aim here is readability without changing behaviour. Constants that keep the byte type and hold the same values are drop-in replacements for the literals. I also want to leave the property names alone, including the misspelt "LegendDocekdType". A listener might match on that string, so fixing it belongs in a separate, deliberate change.

The main risk is a mismatch between a constant's value and the literal it replaces. I will check that the four constants hold 0, 1, 2 and 3 in that order. Each replacement has to keep its original level. The legend setters stay at layout, the legend delete stays at recalc, and the font colour setters stay at repaint, not layout. The same swap goes through TextController, SeriesOptionController, FontPropertyController and the other controllers that fire these events. Afterwards I will search for any remaining (byte) N passed as that argument so no call site is missed.

Since behaviour must be identical, a test should pin down the mapping itself: TYPE_NONE == 0, TYPE_REPAINT == 1, TYPE_LAYOUT == 2, TYPE_RECALC == 3. A focused controller test would also help. For example, calling setBounds on a legend controller with a recording listener should produce a "LegendBounds" event whose type equals TYPE_LAYOUT, and removing the legend should produce a "DeleteItem" event with TYPE_RECALC.